The admin bonus batch creation screen's Submit handling still reads the old form and billing models. Those have been reworked: the form now tracks a title, selected partner, idempotency key, activation end date and typed batch items, and readiness comes from the view model's own state. As a result, the submit path no longer matches the data it receives. Submit should again build and send a batch creation request from the reworked form, with the same gating and per-item rules as before, so administrators can create bonus batches.

Right now the Submit branch reads `viewModel.billing.state` and treats the value as a `BillingState`. It proceeds only if that value is present, no submit is running, and `canCreate` holds. It then pulls `certMonth`, `orgId`, `uuid` and `endDate` from `BatchFormState`. Quantity and month count come from `UiHelpers`. The request is built only when the month, quantity and count are all non-null. Each item becomes a `CredentialPayload`. Certificate items keep their kind and count. Promo items get count 1 and the promo's code. Any other item type aborts the whole submit before the submitting flag is set. The problem is that the form and view model these names describe have been reshaped elsewhere, so this code refers to fields and types that no longer fit.

I want to remap the handler onto the new model and keep its control flow as it is. Readiness now comes from `viewModel.getState()`, and I check it against `BatchFormReady` and its `canSubmit` flag, so the three-part guard keeps its shape. The name field is now `title`, the partner is `selectedPartner`, the key passed to `zv5.w0` is `idempotencyKey`, and the end date is `activateUntil`. Parsing of the count and the validity period moves to `BatchFormKt.parseCount` and `BatchFormKt.parseValidityDays`. I drop the `UiHelpers` helpers in favour of these because they sit next to the form state. Items are now nested under `BatchItem`. Certificate entries expose `type` and `quantity`. The request type becomes `BatchCreateRequest`, with the same argument order as before: partner, title, key, count, optional end date, validity, credentials.

The one change that is more than a rename is the promo payload. It now carries `promo.id` instead of `promo.code`. The reworked promo model probably identifies promos by id, and the backend probably expects that id. I still need to confirm this against the request contract, because it changes what is sent over the wire. I keep the local names `certMonth`, `expMonth` and `ordersPerMonth` for now. They no longer describe the values well, but renaming them isn't needed for correctness.

The edge cases stay as they are. A readiness value of any other type leaves the guard null, and submit does nothing. A missing title or a count or validity that fails to parse means no request is built. A null `activateUntil` stays null instead of going through `ResultUtils.toDateTime`. An unrecognised `BatchItem` subtype still returns early before the submitting flag changes. Other places that used the old field names, such as the form reducer and any validation, probably need the same remapping. I still need to check them.

Tests should cover these cases. A ready state with valid input yields a `BatchCreateRequest` whose fields are mapped in the right positions. Submit is a no-op when the state isn't ready, when `canSubmit` is false, or while already submitting. It sends nothing when the title, count or validity is missing. A certificate item carries its type and quantity. A promo item carries count 1 and the promo id. A null end date reaches the request as null.